The classes screen's view model is hard to read and maintain. Its reactive pipeline is written against short, unclear names: single-letter operators, cryptic subject and function types, and numbered result variants. Nobody can tell at a glance what the state stream or the load flow does. I want it expressed with the standard RxJava, AutoDispose and Arrow types and the project's shared LoadResult type, as the other view models are. Behaviour must not change: the loading, success and failure handling stays the same, and the state stream still skips repeated identical states.

Today ClassesViewModel keeps its state in a subject typed as h.a.h0.a, seeded through f0(ClassesViewState.initial()). It exposes that state through m_2 via G() followed by s(), and reads the current value with g0(). The load flow runs repository.loadCircleList(circleId) through h(ResultFactory.create()), v(ResultToEventMapper), G(LoadResult.factory.cancelled()) and E(ErrorToEventMapper). It is bound to the lifecycle with e(d_2.a(this)) and consumed with b { }. The mappers implement f_2 and switch on c.a.a.c_2 and c.a.a.b_2, and the subscriber matches Success2 and Failure2. The logic works, but none of these names say what they are.

The need is readability and consistency. The same pattern is being rewritten in HireListViewModel, ShareViewModel and ClassDetailMainViewModel to use BehaviorSubject, Observable, Function, Either, AutoDispose, the top-level create() from the error package, and LoadResult with plain Cancelled, Success and Failure variants. ClassesViewModel has to follow, or it stops compiling against the reshaped LoadResult, which now has cancelled(), success() and failure() directly on it instead of on factory.

I map each operator to its real name by what the pipeline does. The seeded subject becomes BehaviorSubject.createDefault, and g0() becomes value. The transformer step becomes compose(create()), the mappers run in map, the leading cancelled result goes through startWith, and errors go to onErrorReturn. For the exposed stream, G().s() probably means hide() then distinctUntilChanged(). I keep both rather than copying ShareViewModel, whose stream is only hide(), because dropping the distinct step would change what the view sees. Lifecycle binding becomes as(AutoDispose.autoDisposable(this)) with subscribe. In the mappers, Either.Right yields LoadResult.success(either.b) and Either.Left yields LoadResult.failure(either.a), which matches Arrow's field names.

Some details need care. The when over LoadResult gets an else -> Unit branch. LoadResult probably has more variants than the three handled here; the hire list's in-flight case now maps onto Cancelled. The other variants should stay ignored. The local newData becomes List<CircleData>, because the response's lists field is probably a List and no longer an ArrayList. getCircleList() stays an ArrayList and only receives clear and addAll. The behaviour of each branch stays as it is. Cancelled sets isLoading and clears throwable and uiEvent. Success replaces the list only when lists is non-null and non-empty, updates type every time, and sets uiEvent to NoEvent. Failure stores the error and nulls uiEvent. The NullPointerException guard stays. It cannot fire in practice because the subject is seeded, but it costs nothing.

Around this file, SimpleLifecycleViewModel must satisfy AutoDispose's scope provider. That probably already holds, since the other view models now extend it too. The shared LoadResult and the top-level create() must exist as the other files assume. ClassesRepository.loadCircleList should probably return an Observable of Either<ApiError, CircleDataResp>, and that still needs a look. Callers of observeViewState will now receive an Observable rather than m_2, which should be a drop-in change.

A test should drive loadCircleList with a fake repository and check the emitted states in order: loading first, then the success or failure state. It should confirm that a success with a null or empty list keeps earlier entries while still updating type, and that a thrown error lands as a failure carrying the throwable. It should also check that emitting an equal state twice reaches observers only once, which pins down the distinctUntilChanged behaviour.